The local names in CropImageView.zoomToFit mislead readers. The crop box's size is labelled as the image view's size, and the 0.6 fill fractions are called centre coordinates. Rename them so the zoom math reads correctly, with no change in behaviour.

zoomToFit takes the crop highlight's bounds rect and computes a target scale. It divides the view's width and height by the rect's width and height, multiplies each by 0.6, takes the minimum, multiplies by the current getScale(), and then clamps the result to at least 1.0. The variables imageViewWidth and imageViewHeight actually hold the crop box's dimensions, not the view's. centre_x and centre_y are not positions at all. They are the fraction of the view the box should fill. Anyone reading this, or later tuning the 60% figure, is likely to misread the formula.

I am only renaming these locals, to boxWidth/boxHeight and fillX/fillY, and leaving the arithmetic, the max(1.0F) clamp and the 10% threshold logic as they are. I'm not pulling 0.6 out into a shared constant, because that would go beyond a readability fix. The names are method-local, so nothing else needs to change. Existing zoom behaviour should stay identical, and any test of the zoom-to-fit scale should still pass without edits.